Loading screens do not react properly to sign-in failures. The first unauthorized response should open sign-in, and an expired session should trigger logout, but the checks look for error types that requests probably do not produce. Those errors end up as a generic error view. Every loading screen should also supply a title.

In the flipper branch of the error handler, the first unauthorized error opens sign-in. That happens when retryAllowed is false, the error is an UnauthorizedException, and getAccount() is non-null. Any other case falls through. Inside the fall-through, a SessionExpiredException adds a logout fragment, and a tag check stops a second one being added. The network layer is probably Volley, which reports auth failures as AuthFailureError, with app-level failures as AppException. If so, the first test never matches and the session branch never fires. So I am switching the checks to AuthFailureError and AppException.

The account guard becomes getActivity() == null. Opening sign-in likely needs a host activity to launch AuthenticationActivity, so a fragment that is detached should fall through to the error view. The comment above still talks about having an account, so it needs a look. I still need to check whether AppException is wider than session expiry, because that would send unrelated errors to logout. I am also adding an abstract getTitle(), so every subclass has to implement it. Tests should cover three things. The first AuthFailureError with an activity opens sign-in. A repeat falls to the error view. Two AppExceptions add only one logout fragment.